When part 001 has already put a badge in front of a player's name in the rendered tag, our name substitution adds the badge a second time, so the badge shows twice. The tag should show each badge only once, with the name still substituted.

Right now, in the nametag path, I get `rawBadgeName` from `player.getBadgeName(name)`. I then rebuild the tag from `parts` and swap the `name` part for `rawBadgeName`. When part 001's label already carries the badge text before the name, the swap adds the badge again. `unchanged` only tells me whether `getBadgeName` changed anything at all, so it can't catch this case.

When the name did change, I'll take the last sibling of `rawBadgeName` as the bare name. I'll treat the leading text, stripped of whitespace, as the badge. If that badge is non-empty and already appears in `text.getString()`, I use the bare name instead. This probably assumes `getBadgeName` appends the name as the final sibling, which still needs a look. I'm keeping this local rather than changing `getBadgeName` itself, because other callers, such as the text display renderer, rely on its full output. A plain `contains` could match the badge text elsewhere in the line, so that edge case is worth noting. A test should check that a tag already holding the badge renders it exactly once, and that a tag without it still gets the badge.